Several test classes each repeat the same setup: they write the preferences a saved report of project 60607001 leaves behind, and they keep their own copy of a helper that picks a spinner item by its text. The copies already differ slightly. The test host should offer both once, so the tests stay in step when the app's saving or its spinners change.

Today ObservationTest, GeneralTest, ObservationListTest, ObservationMediaTest and VideoRecordTest each open a `with(PreferenceDelegate)` block. Each sets uuid, db_name, project_id "60607001", project_name "Dullu road" and project_type "सडक", and some also set `uploaded`. ObservationTest and GeneralTest have private `choose` extensions that compare `getItemAtPosition(it) == value` directly. UploadTest has a top-level `choose` that compares `toString()`. I'll put both into TestHost. `savedReport(uuid, db, uploaded = 0)` always writes `uploaded`, so a test that used to leave it alone now sets it to 0. That is probably harmless, since a freshly saved report is not uploaded, but it is worth checking that prepare() does not rely on it. `choose` matches on `toString()` so that project spinners with non-String items still work, and then it idles the main looper.

The per-activity `choose(id, value)` wrappers can stay as one-liners that delegate, so their call sites don't change. UploadTest's private copy goes away and it calls `TestHost.choose`. There is no new behaviour to test; the existing suites running unchanged is the check.